When an item is added to the cart, the handler reads the "location unavailable" error text and the current cart count through helpers that don't match the session and cache APIs the rest of the app uses. The error should show the translated message with the store name, and the cart count should be correct.

The handler covers two cases. When the item is not available at the chosen location, it builds an ErrorMsgItem from OrderItemUtils.lookupChecked("location_available", "getTranslations(...)") and replaces "(x)" with orderStore.attributes.name. Otherwise it reads viewModel.cacheUtilHelper.cartCount() into offlineMode, which the comment says is handed to FavoriteSyncLambda as its count. It is unclear why lookupChecked gets a second argument that looks like a method name. The cartCount call probably doesn't match the cache helper's real name either, since related callers now use names like loadApplication and getCartQuantity.

I'll read the message with SessionStore.getInstance().getTranslations("location_available"), the same way other screens read translations. I'll keep the "(x)" substitution as it is. The count will come from cacheUtilHelper.getCartQuantity(), still read before the coroutine starts. I still need to check that the one-argument getTranslations exists and what it returns for a missing key. A test should check that the unavailable-location message includes the store name, and that FavoriteSyncLambda receives the cart quantity from before the add.